Our composables read theme tokens in several different ways: a function call `MusetteTheme.currentTokens()`, a `MusetteTheme.tokens` property, and nested accessors like `.tokens` or `.impl`. This makes the theme API hard to learn and easy to misuse. Every call site should use the single property `MusetteTheme.currentTokens`.

The onboarding intro screen reads its colors through `MusetteTheme.currentTokens()` as a function call. It does this for the title and body text (`surface.foreground`) and for the column background (`bishop.background`). Other screens go through `MusetteTheme.tokens` instead. Some cast `currentTokens.tokens` or `currentTokens().impl` to `BishopTokensImpl`. Having all these routes to the same tokens is confusing, so I want one property-style entry point, `MusetteTheme.currentTokens`, and every site moved to it.

For this file the change is small. The three call sites drop the parentheses, and the token paths after that stay the same, so the colors resolved should not change. Several other files need the same edit: chat, coach settings, banners, and charts. The `BishopTokensImpl` casts should go through `.bishop`. Those casts still throw outside a Bishop theme, as their comments say, and I leave that behavior as it is. The main check is that everything compiles once the old accessors are gone. A screenshot test could confirm that the intro screen colors are unchanged.